The text editor activity is hard to read and reason about because of misleading and vague names. The color-picker helper's boolean parameter is named as if it toggled a preview, but it really chooses between picking the shadow color and the text color. The dialog type is passed as a bare number, locals are named things like str, dimen, string and color2, and a screen-width value is computed and never used. The code should read clearly and drop the dead value, while behavior stays exactly as it is now.

Right now showColorPicker takes a boolean called showColorPreview, but the body only uses it to pick the dialog id: true gives 8, false gives 9. The method's own doc comment already says the flag only selects the dialog id, and onColorSelected treats 8 as the shadow branch and 9 as the text-color branch. So the name describes something the flag does not do. Anyone reading a call site with true or false would guess wrong about what it controls. I want the parameter to say what it means, so I'll call it forShadow. It is a private method's parameter, so only the argument name changes and the call sites stay as they are.

The builder call also passes setDialogType(0). A bare zero doesn't say which kind of dialog this is. The picker has setAllowPresets(false) and shows the alpha slider, so it is the custom-picker variant. The library exposes a named constant for that type, TYPE_CUSTOM. I'll check that it is the same value as 0, so using it changes readability and not behavior. I'm not adding a local constant of my own, because the library already names the value and a second name would only drift.

The remaining names are local variables. In the input dialog's positive handler the trimmed input is held in string. In renderTextBitmap the editor's text is str and the measured rectangle is dimen, which is actually the result of getTextBounds. In the shadow branch of onColorSelected, color2 is the color used to tint the button, which becomes gray when the chosen shadow is fully transparent. I'll rename these to text, text, bounds and tintColor. These are plain local renames inside their own scopes. The two uses of text are in separate methods, so they don't collide. No field or other method refers to them.

In the setup code, width is computed as the smaller of the display's width and height pixels and then never read. I'll remove it. The DisplayMetrics object still has to be filled, because density comes from dm.density and scales the shadow radius in both the preview and the bitmap. So the getMetrics call stays and only the unused local goes. I'll also confirm that nothing later in that method reads width. If something did, it would fail to compile, which makes the removal easy to verify.

Edge cases here are about keeping behavior unchanged, since nothing is meant to change. In the input dialog, trimmed input that is blank or whitespace-only must still leave the current text alone. renderTextBitmap must still return null for empty text. The bitmap still has to measure bounds.width() plus 80 by bounds.height() plus 40, with the baseline at the canvas height minus 20. In the shadow branch, shadowColor must still store the real color even when it is transparent, and only the tint falls back to gray. None of this logic changes, only the names around it.

A test should pin down that the shadow picker still opens with dialog id 8 and the text picker with id 9. It should also check that a zero-alpha shadow selection stores the transparent color but tints the button gray. For the bitmap, known text bounds should give the same padded size and baseline as before. Blank input should leave the editor's text untouched. Those checks make sure the renames and the constant swap are purely cosmetic.